The shuffle on and shuffle off menu options on the episode list screen do nothing. Picking them leaves the playlist's order unchanged and reports the item as unhandled. Users expect shuffle to change which episode follows the current one. The sibling podcast screen has the same gap and needs the same fix.

In the options-item handler, the R.id.shuffle_mode_on and R.id.shuffle_mode_off cases each build a Playlist.ShuffleMode, SHUFFLE or SEQUENTIAL. That value is then dropped, and handled is set to false. The playlist never sees the user's choice. The repeat-mode items next to them probably already apply their mode. I want the shuffle cases to follow that pattern. When playlist is non-null, I assign playlist.shuffleMode and mark the item handled. When there is no playlist yet, I keep handled false so the menu system can fall through. I am not adding a new helper, because a direct field assignment keeps this case in line with the code around it.

Podcast26306 has the same dead cases and needs the identical change. Its test and the Podcast26307 test should cover both states. With shuffle on, streaming an item should continue playback after the gap; in the 26307 test, the current track index should also change. With shuffle off and the same item streamed, playback should stop. Since the tests now cover shuffle as well as repeat, they should be renamed to reflect play modes generally.